The chat list's click handler tells car-card messages (type 2) from image messages (type 1) by bare integers. A reader has to trust a comment to know what those numbers mean. The checks should name the message kinds so the branching is clear and stays in step with the model's item-type definitions.

In the chat list's item click handler I compare `secondHandCarChat.getItemType()` against the literals 2 and 1. Type 2 is the car card: it either finishes the activity when the card's `getMotoId()` matches the current `mCarInfo`, or opens `SecondHandCarDetailActivity`. Type 1 is an image: its message is a path relative to `NetWorkConstant.getDomainName()`. These numbers probably have to match the values the adapter uses to pick layouts. If either side changes on its own, clicks silently go to the wrong branch. I'll compare against named constants on `SecondHandCarChat` instead, `TYPE_GOODS` for the card and `TYPE_IMG` for the image. That follows what the performance list and shop-type screens do with their models.

The constants must keep exactly the values 2 and 1, so behaviour doesn't change. The adapter and the model's item-type assignment still need a look to be sure they use the same values. A test should pin down that a card tap still opens detail or finishes, and that an image tap still builds the domain-prefixed URL.